The score panel assumes a 176×208 screen. On devices with a different display size, the score bar, the sliding banner and the scrolling message text sit off centre. The banner's exit slide ends at the wrong point. The banner's band clipping stops short of the real right and bottom edges, so parts of the image are cut off or left stale. The panel should centre and clip against the screen's actual width and height, so it looks right on any handset. On a 176×208 screen it should behave exactly as it does today.

Right now every horizontal layout calculation in Panel uses the literal 176. The score bar's left edge is `(176 - w) >> 1`. The banner's centre in the script op 0 handler is `176 - this.bannerWidth >> 1`. Every text-command case in `nextCommand` that sets `cursorX` centres `messageWidth` against 176. The exit slide stops once `leftX > 176`. The banner drawing clips each band to a 176-wide rectangle, and the final band's height is `208 - rowY`, so 208 is treated as the screen bottom. On any other display this puts content off centre and clips it short.

I want these to use the real screen dimensions, `screenWidth` and `screenHeight`. These are probably already available to Panel through FootballGame. I need to confirm they exist there, are set from the canvas size before Panel builds its sprites or runs its script, and are reachable from Panel's methods. If they are only filled in later, the score bar's `left` would be computed from a stale value. Reading the shared values seems better than adding another pair of size fields inside Panel, because the rest of the game probably already relies on them. A second copy could drift out of step.

The substitution is mechanical, but a few spots need care. In the banner centre expression, `screenWidth - this.bannerWidth >> 1` still parses as the difference shifted. Subtraction binds tighter than shift, so the meaning is unchanged. The slide-offset rounding depends on `center`, so on a new width the start offset is still rounded up to a multiple of `slideStep` and both halves still meet on centre. The nearby worked example in the comment (centre 60, width 56, step 28) is only true for the old width. I'll leave it as an illustration, though it may read as misleading. The comment on the last band still mentions 208. I should reword it to say "screen bottom" so it doesn't contradict the code.

Edge cases. If a message or banner is wider than the screen, `screenWidth - messageWidth` goes negative and the shift gives a negative x. That matches today's behaviour when content exceeds 176. The exit check `leftX > screenWidth` keeps its strict comparison, so the slide ends one step past the edge, as it does now. The clip for the last band becomes `screenHeight - rowY`. If `rowY` ever passed the bottom, that height would be negative, but the same was already possible with 208.

Vertical placement is handled separately. The score bar's y comes from `195 - height`, and the cursor rows use 0xc5, 0xbb, 0xd8 and 0xcf. These are fixed rows in the 208-high layout, and they don't depend on width. I'm keeping this change to horizontal centring and the full-screen clip extents. Rescaling those rows is a separate question that needs a look at how the rest of the HUD is positioned.

For testing, the key property is that a 176×208 screen gives exactly the same results: the same `left` for the score bar, the same banner start offsets, the same `cursorX` for every command case, and the same clip rectangles. On a wider screen, say 240, a message of known width should start at `(240 - width) >> 1`. The banner halves should converge on the new centre and the exit slide should end just past 240. Each band's clip should span the full width, and the last band should reach `screenHeight`. A taller screen should change only the last clip's height.